VoicePlayView fails to compile. Its loading and small-play states call a method named `f()` on the animation view, and that method does not exist. The view should start its looping loading and playback animations again so the voice-play widget builds and animates as before.

Today, the loading branch (state 3) and the small-play branch (state 4) each clear the animation, set a raw resource (R.raw.loading or R.raw.smallplay), call `f()`, and then set `repeatCount` to `ValueAnimator.INFINITE`. It is unclear what `f()` was meant to be. Judging by the setAnimation and repeatCount calls around it, the intent is plainly to start the animation, so I'll call `playAnimation()` in both places and not look for some other method. In `init`, `findViewById(R.id.iv_animation)` is assigned to what is probably a non-null `animationView` property. I'll assert it non-null with `!!` so the assignment type-checks. If the layout ever loses that id, construction fails right away instead of later.

The order stays as it is, with repeatCount set after playback starts. The duplicate `toBitmap()` call in `init` also stays as it is. Other files are being adjusted in the same way, for example MatchActivity and RankFragment, and the remaining build errors across the project still need a look. A test should check that entering states 3 and 4 leaves the animation running and repeating indefinitely.